In GalleryActivity.countPhotos, the directory variables are named localFile1 and localFile2. The names say nothing about which folder each one holds, so the method is harder to read than it should be. The variables should be named after the default and camera directories they hold. Photo counting must behave exactly as it does now.

countPhotos reads the "save" preference, which defaults to 2. When it is 2, the method builds a File from storagePaths.getDefaultDir(). Otherwise it builds one from storagePaths.getCameraDir(). It then lists that folder and counts the entries whose names contain "jpg". Both File objects carry meaningless numbered names, so I rename them defaultDir and cameraDir after the folder each one points to. This matches the wider naming cleanup going on in the gallery classes, such as GalleryImageAdapter and GalleryPagerAdapter.

I am only renaming. I keep the redundant null check on a freshly built File, the double listFiles() call, the try block and the "jpg" substring match as they are, so behaviour is unchanged. Rewriting them would be a separate task that needs its own tests. The variables are local, so no other file is affected. There is nothing new to test. An existing test or a quick manual check that the count is the same for both branches of the "save" preference is enough.